The per-gear tables on `Racer`, `timeTable` and `speedTable`, have names that mislead. `timeTable` holds each gear's top speed and is the divisor for rpm. `speedTable` holds each gear's pull, which drives acceleration and sets drag. Anyone reading the shift or drag logic in `RacerCar`, `RoadScene` or the rules test has to work this out from usage. The fields should be named for what they hold, with physics and gearing left exactly as they are.

In `Racer`'s constructor, both arrays are sized by `data[3]`. The top entry of `timeTable` is `maxSpeed * 24 / 21`, and each lower gear steps down by `maxSpeed / stats[3]`. The top entry of `speedTable` is `stats[1]`, and each lower entry is scaled by the ratio of the adjacent `timeTable` values, so their product stays roughly constant. In `RacerCar.update`, `speedTable[gear - 1]` becomes `acceleration`, and `speedTable[stats[3] - 1]` sets the drag at target speed. `timeTable[gear - 1]`, or entry 0 in gear 0, is the divisor that gives `rpm`, which is compared with 896 and 597 to shift. So the first array is really the gear speeds and the second the gear forces. I'll rename them `gearSpeeds` and `gearForces`.

This is a plain rename, and I'm not touching the arithmetic. The fields are protected, so every use has to change together: the declarations and the constructor in `Racer`, both blocks in `RacerCar`, the matching code in `RoadScene`, and `RacerRulesTest`. The test reads `p.timeTable` directly both to build a speed from an rpm and to check the rpm after a shift. I'll search the whole project for any other reference to the old names. No new test is needed. The existing `gearsFollowRpm` cases, which expect gear 3 from gear 2 at 950, gear 3 held at 700 and gear 2 from gear 3 at 560, should still pass unchanged, and that shows the behaviour is identical.